Several UI tests each carry their own private copy of the same view helpers. In the lapsed-VIP test, one helper finds the shown text view reading a given string and another taps the nearest clickable ancestor, and near-identical code lives in other tests. When the copies drift apart, the tests can behave differently in small ways, and each fix has to be made several times. I want these tests to share one way of finding a row by its text and tapping it, with the lapsed-VIP scenario behaving exactly as it does now.

Today VipLapsedTest has two private methods. `find` walks the view tree depth-first and returns the first `TextView` that is shown and whose text matches, using `contentEquals` on the raw CharSequence. `clickRowOf` takes that view and climbs parents until one `hasOnClickListeners()`, then calls `performClick()`. GroupTest already has a `text` helper with the same walk, matching on `getText().toString()` with `equals`, and a `tap` helper with the same climb-and-click. Both are private there, so other tests keep copying them. PrivateMessageTest also has its own `text`.

I'll make GroupTest's `text` and `tap` package-visible and call `GroupTest.tap(GroupTest.text(...))` for the album row "冰雪奇缘精讲" and the course row "Let It Go". Then I'll delete the local helpers and the now-unused `ViewGroup` and `TextView` imports. The two ways of matching text give the same result for plain strings, so nothing changes in how rows are found. The climb also stops at the same view. A missing text still fails as before: `tap` gets null and throws, so the test doesn't go quiet. I could move the helpers into a separate utility class. But GroupTest already owns them and other tests are being pointed at it in the same way, so exposing them there is the smallest step.

The test's assertions stay the same. The album request still carries `album_id` 5601, and after a one-second idle a showing `VipAdDialog` appears. No activity has started and the user is still not VIP. If the test passes unchanged, the shared helpers reach the same rows the old ones did.